The upload handler in MypageController stores the random UUID filename in a local variable spelled targetFileNmae. This typo also appears in the Review, Notice and Motivation controllers. It makes the code harder to read and search. The variable should be spelled correctly everywhere, and upload behaviour should not change.

In the MypageController upload loop, a random UUID string is stored in targetFileNmae. The same variable then names the file created under the dated upload directory and builds the img src that goes into rtn. Nothing else reads it. The misspelling has no runtime effect, but a search for "targetFileName" misses it. ReviewController, NoticeController and MotivationController copy the same block with the same typo, so I fix all four at once to keep them consistent.

This is a pure rename of a local, so every use inside the method has to change together: the declaration, the File passed to transferTo, and the img tag. The compiler catches any use I miss. I leave the hardcoded C: path, the System.out calls and the duplicated upload logic alone, because pulling them into a shared helper is a separate task. No new test is needed. An upload should still write the file and return the same kind of img markup.